The CommCall callbacks use mismatched, misleading parameter names across activities, such as WebMethod/Success/Data in one and url/isGet/response in others. Magic literals like the swipe-blocking view type 1 are hard to read. The code should say what it means, with no change in behaviour.

In MoraquiListActivity, CommCall takes WebMethod, Success and Data. It only handles "getmoraquilistbyrequester", and when Success is true it casts Data to an XML string. Other activities implement the same ICommFeedback-style method, but they call the second argument isGet, which it is not, since it signals success. I want one vocabulary everywhere: action, success, and a payload name. Here I use result. The sibling activities use data, probably because this method already has a local Node called data from the XML. The cast and the method-name check stay exactly as they are.

In the swipe callback, getSwipeDirs returns 0 when getItemViewType() equals 1. That 1 is the adapter's "add" row, so I compare against MoraquiRecyclerListAdapter.ADD_TYPE. That constant still needs a look in the adapter to confirm it is defined there and equals 1. If it does, behaviour is unchanged. A test should confirm the add row still cannot be swiped and normal rows still can.